The action definitions used by the AI invasion behavior are being reworked so each action supplies its own prompt text and last-used time on request, instead of exposing them as fixed stored values. The two places in the invasion behavior that build the model's prompt still read these values the old way and no longer fit the reworked actions. They must keep producing the same list of available commands and timing hints.

Today the invasion behavior builds its prompt in two places. Each iterates `actionManager.actions` twice: once to list every action's `systemPrompt` under "可选操作:", and once to write each `systemPrompt` followed by `lastUsed` under the execution-time section. It reads both as plain properties. The action type is changing elsewhere so that these values come from calls on the action rather than stored fields. This is probably so different kinds of actions can compute their prompt or track their timestamp in their own way. Kotlin property syntax only maps onto getters in some cases, for example Java getters or Kotlin properties, and not onto functions declared on a Kotlin interface. So the property reads here need to become explicit calls.

I only change how the values are read. The surrounding text, the order of actions, the appended lines and the "(请严格按照以上格式发送命令…)" note stay exactly as they are. The model should therefore see the same prompt format. Both prompt builders need the same edit. If I fixed just one, it would break the build or drift apart from the other. Other users of these action fields probably need the same update, and I still need to check them. A useful test builds the prompt with a couple of stub actions and asserts that each action's prompt text appears in the options list, and appears with its last-used value in the timing section.